The track and player menu code no longer lines up with the rest of the player after a project-wide renaming of controller methods and helper classes. It still calls the controller's old text-track accessor and still builds lambdas and restart scopes under class names that other code no longer uses. As a result, the subtitle track list, the settings dialog and the menu items cannot build against the current code. The menu should use the current names, so that the embedded-subtitle list, track selection, focus effect and menu item content build and behave exactly as before.

Today the subtitle track composable gets its groups from controller.getTextTrackGroups(). If the list is empty, it shows the label "لا توجد مسارات ترجمة مدمجة" and sets the restart scope's d to a TrackRetry built with discriminator 0. Otherwise it builds one item per track and remembers a TrackSelect(controller, groupIndex, trackIndex) as the click handler. The normal exit path sets a TrackRetry with discriminator 1. Elsewhere in the file, the one-time focus effect is a ReleaseAction(focusRequester, null), the dialog's restart scope is a MenuRetry carrying all the callbacks plus changed, and each menu item's content lambda is a MenuItemContent. The callers have moved on. The subtitle settings lambda now calls showMenuItem, showTracks and showSection, and gets its groups from getSubtitleTracks(). The audio lambda calls showLabel and findLanguageName. So this file has to follow the same names.

My plan is to change the references only. The controller call becomes getSubtitleTracks(). TrackRetry becomes ControlsBarContent, TrackSelect becomes ReplayAction, ReleaseAction becomes PlayerSessionCoroutine, MenuRetry becomes PlayerDialogContent, and MenuItemContent becomes SurfaceInfoLambda. I could instead add the old names back as aliases, but that would leave two names for the same thing, and the callers have already switched. A plain rename keeps the file consistent with them. The new class names don't describe what the classes do here, but they are what the project uses, so I follow them rather than invent others.

What must not move is everything around those names. The discriminator values 0 and 1 stay, because the shared restart class probably dispatches on that index to decide which composable to re-run. Constructor argument order stays the same: controller, changed, index; controller, groupIndex, trackIndex; and the full callback list ending in changed for the dialog. The remember logic also stays untouched, including the composer.h/composer.d inputs check and the comparison against U.l_2.a. So do the effect keyed once on unit and the composable key 1286552909. I should still check that getSubtitleTracks() returns the same text-track groups the old accessor did, since the item loop indexes into them.

A build is the first check. Beyond that, a test should confirm a few things. With no embedded text tracks, the subtitle menu shows the empty label and recomposes without crashing. Clicking a track passes the right group and track indices to the controller. The dialog restart scope still gets every callback intact, and the first menu item still takes focus when the dialog opens.